The app has no single place to get the OneID OAuth client settings: client id, client secret, and the redirect URI the authorisation code comes back to. The repository's new token exchange needs them, and they should be configurable per build or environment rather than hard-coded.

ServerEndpoints is the object that hands out server locations, such as api(), which builds on root(). The repository is about to gain OneID calls: the FUNC020 exchange of an authorisation code plus PKCE verifier for tokens, and later refresh and user info. That exchange needs the client id, the secret and the exact redirect URI used at login. Right now nothing supplies them, so the callers would have to scatter literals.

I'm adding three @JvmStatic accessors next to api(), so the Java callers can reach them the same way. They read the system properties "app.oneid.client_id", "app.oneid.client_secret" and "app.oneid.redirect_uri". They fall back to an empty string rather than null, which matches how callers use plain Strings. The catch is that an unset property yields "", so the token request would fail on the server instead of locally. Something probably still has to set these properties at startup, and that needs a look. A test should pin the property names and the empty default.